The list divider gradients across activities use magic integer literals, such as 0, -1, 0 or 0xffffffff, that hide their meaning. Each written form differs from the others. The same transparent-to-white-to-transparent fade should be expressed readably and consistently, so maintainers can see the intended colors at a glance.

In SearchActivity's onCreate, the list divider is a GradientDrawable running RIGHT_LEFT over the colors 0, 0xffffffff, 0. That is transparent, opaque white, then transparent again. The look is fine, but the same fade is written differently elsewhere. FacilityAndAlarmActivity and CamerasActivity use 0, -1, 0. Mjpeg uses 0x00000000, 0xFFFFFFFF, 0x00000000. A reader has to know that -1 is white in ARGB to follow the intent. CamerasActivity even needs a comment to explain that 0 is transparent.

I'll use Color.TRANSPARENT and Color.WHITE and import android.graphics.Color. The values are the same, so how the divider looks does not change. Pulling the array into one shared constant would cut the duplication further, but the named colors already make the intent plain without adding a new type. The other activities get the same change, and the comment in CamerasActivity can be shortened. There is no behavior to test beyond checking that the divider still renders the same.